The foreground service's notification pulls its title, body and channel name from fields named like colour resources, and its small icon from a field named like a layout. Each name suggests the wrong kind of resource and hides what the value actually is. The notification code, and the resource test that checks it, should name each value by its real kind and purpose, with the same texts, icon and localisation as today.

Today `ForegroundService` reads the channel name from `ColorRes.colorPrimary`, the notification title from `ColorRes.colorTertiary` and the templated body, filled with `temp` and `hum`, from `ColorRes.colorSecondary`. The small icon comes from `LayoutRes.layout`. These ids resolve to the right strings and drawable, and the resources test confirms that. But someone reading `getString(ColorRes.colorSecondary, temp, hum)` has no way to tell it is the body template. The names are misleading and make the code fragile to edit.

I'm adding a `StringRes` holder in `app.root` with three fields named for their purpose: channel name, notification body and notification title. I'm renaming `LayoutRes` to `MipmapRes` and its field to `icLauncher`, keeping the id value 2131492864. The fields stay public static and non-final, as the existing holder is, so behaviour doesn't change. I'm not reusing the colour holder with better field names, because the values aren't colours.

The `"ForegroundServiceChannel"` id stays identical in both places. The test in `dev.mir.thermo` moves to the new names and should still pin down three things: the English strings, the Russian body with its two format arguments in order, and a non-null launcher drawable. Other references to the old `ColorRes` fields, if any, probably still need a look.